The JSON handling in the topic-suggestion code, and in several neighbouring screens, refers to its types by short names such as gcs, gcn, gcr and gcq that say nothing about what they are. Anyone reading how the people_to_meet list is parsed has to guess which is an object, which an array and which a null marker. I want these places to use the Gson library's own type names (JsonObject, JsonArray, JsonNull, JsonElement and so on) so the parsing reads plainly. Behaviour must not change: the same entries are skipped, moved and turned into suggestions as today.

Today the TopicSuggestionGroup constructor takes a gcs, builds a Topic from it and reads "people_to_meet" into a gcn. When the count is above one, it scans for the first entry that is not a gcr and has is_parent_pref set, takes it out and stops. It then builds a TopicSuggestion for every non-gcr entry in indices 0 to count-1, casting each to gcs. With exactly one entry it builds a single suggestion from index 0. The logic is fine. The problem is that gcs, gcn and gcr are unclear names for what are a JSON object, an array and a null value, so the null-skipping rule and the casts are hard to check by eye.

I'll swap the type names for the Gson classes in the constructor parameter, the local variables, the instanceof checks and the casts. I'll also update the inline comment so it says JsonNull entries are skipped. I'm leaving the accessor calls (e, a, b, i, c, h) exactly as they are. Renaming those is a separate step, and whether they match the library's method names still needs a look. The instanceof tests matter most here. They have to name the same null class the array hands back, or null entries would slip through to the JsonObject cast.

The same rename has to go through the callers and collaborators. That includes CommonPreferencesView, SearchResultsAdapter, HomeTabView and CreatePostRecoActivity, which also need their gcq callbacks, gct parser and gcn adapters retyped. The Topic and SuggestionToMeet constructors probably take the object type too and need matching signatures. A test should feed the constructor an array with null entries and one is_parent_pref entry and check which suggestions come out and in what order. It should also check that a single-entry array sets singleSuggestion and that an empty array produces neither.